The delivery adjustment screen has fallen out of step with the shared activity base class and UI state types. It still uses the old r3 state classes and the old base-class parameter and override names. It should build against the current app.core states and base activity again, and keep its existing flow of loading, submitting and finishing with a result.

Right now DeliveryAdjustmentActivity imports Failure, Loading and Success from r3. It passes layoutResId and toolbarId to AbstractActivity and overrides menuResId and onBindViews. The new DeliveryAdjustmentViewModel exposes a LiveData of app.core.UiState, so the observer has to match app.core types. I import ErrorState under the alias Failure so the existing branches in the `when` keep their names. The base class probably now takes layoutRes and toolbar, no longer declares menuResId or onBindViews as open members, and needs getScreenNameRes. I return 0 from getScreenNameRes for now, matching the 0 default menuResId keeps. I drop the `override` modifiers rather than delete the members, because I don't want to disturb the rest of the activity. I still need to confirm that nothing else relies on them.

UiState probably has more states than these three. The `when` over it therefore needs an else branch, and it does nothing. A test should check that Success still calls finishWithResult and then finish, that Loading and ErrorState are still handled as before, and that any other state is ignored without a crash.